The two search tests in SearchAndMyVideoTest each repeat the same setup by hand. They launch the main screen, tap the right-hand tab, wait for a visible text field, then type a query and send the search editor action. One test does the query steps twice. The test steps themselves are buried under this boilerplate, and every copy would need editing if the way search is opened or submitted changed. The tests should read as just their steps and checks, and they must behave exactly as they do now.

Both search tests open search the same way. They call launchMain(null), click the view with id R.id.tabs_right through clickTab, take the activity's window decorView as root, and settle until some EditText under root is shown. Then they take the first shown EditText. Each query is typed with setText and submitted with onEditorAction(EditorInfo.IME_ACTION_SEARCH). anEmptySearchAfterNothingFoundShowsTheVideosAgain runs that pair twice, once with "zzz" and once with an empty string. The test bodies end up mostly setup, and the actual assertions are hard to pick out.

I'll move the opening into a private helper that returns the root and the field as a Pair, so callers can destructure it as val (root, field). A second helper will set the text and fire the search action. I thought about keeping the EditText as a property set up in a @Before. But only these two tests need search, and launchMain is called inside the test body. Calling a helper keeps the launch explicit and leaves room for other tests in the class that open something else. Neither test uses the activity apart from clicking the tab and getting its decorView, so chaining clickTab through also on the launched activity and returning its decorView loses nothing.

The wait for a shown EditText has to stay inside the helper, before the field is picked. Otherwise first { it.isShown } could throw because the tab isn't ready yet. The search helper should do nothing but setText and then send the editor action, in that order, so the empty-string case still submits an empty query. No production code changes. The checks that matter stay the same: channel 2 and video 104 show up for "re", "Nothing found" shows for "zzz", and an empty search brings back "River Song" without "Nothing found".